Several call sites, including the dispatcher that handles home refresh events and history loading, use short, unclear names: `kotlinx.coroutines.f_2.d(..., null, null, ..., 3)` to start coroutines, `Unit.a` as the return value, and `reflect.DelegatedProperty` for the delegated-property array. Other places in the project already use the standard Kotlin names, such as `Unit.INSTANCE`. The goal is for these call sites to use the standard Kotlin and kotlinx.coroutines library API throughout. Behaviour should stay exactly as it is. This matters because readers currently have to guess what each cryptic call means, and the inconsistency makes the code harder to maintain and review.

In `DispatchingAction.invoke`, case 3 reads `PortalHomeFragment.DELEGATED_PROPERTIES` into an array typed as `reflect.DelegatedProperty<Object>[]`. It updates the adapter only when `refreshEvent.changed` is set, then returns `Unit.a`. The `MyHistoryActivity` branch starts `LoadHistoryCoroutine` through `kotlinx.coroutines.f_2.d` on the activity's lifecycle scope, passing two nulls and a trailing 3, then returns `Unit.a`. The default branch also returns `Unit.a`. None of these names say what they do. My reading is that `f_2.d` is the launch builder, and that the two nulls with the mask 3 mean "default context, default start".

I want to replace them with `BuildersKt.launch`, `Unit.INSTANCE` and `kotlin.reflect.KProperty`. In the launch call I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than trying to reproduce the null-plus-mask convention. That keeps the call readable, and it should match what the defaults resolve to, though I want to confirm that reading of the mask. I could keep the odd names and add comments, but that leaves the inconsistency with files that already use `Unit.INSTANCE`. The same launch pattern appears in other listeners and dispatchers, so I update them together. There, `E_2.b()` probably corresponds to `MainScope()` and `i0_2.n` to `GlobalScope.INSTANCE`; both mappings still need checking. `t7.M.f` becomes `MapsKt.mapOf`.

Nothing else should change. The lifecycle scope still owns the history coroutine, so it is still cancelled when the activity is destroyed. The `changed == false` path still returns Unit without touching the list, and the float-progress branch still unboxes as before. A test should cover three things: a refresh event with `changed` false leaves the adapter untouched and returns `Unit.INSTANCE`; the history branch launches exactly one coroutine in the activity's lifecycle scope that is cancelled with it; and the project compiles against the standard library symbols alone.